The retry/exit error dialog in ErrorDialogRunnable3 names its icon, title and button labels by raw integer resource ids. Those numbers say nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its resources by their names.

ErrorDialogRunnable3.run builds an AlertDialog on loader.activity. The icon is 2130837614, the title 2131165216, the positive button 2131165215 (with ImgTxtRetryListener) and the negative button 2131165217 (with ImgTxtExitListener). The message comes from error.getMessage(). These literals are fixed copies of generated ids, so they break as soon as the resources are reordered or added to. The fix is to import cn.ralrotra.client168650.R and use R.drawable.toastico, R.string.prompt_title, R.string.dialog_retry and R.string.dialog_exit. I could also wrap the numbers in local constants, but that keeps them fragile and ties them to this one file. R fields track the build.

The sibling error dialogs (LoadErrorDialogTask, ActionLoadErrorTask, ErrorDialogTask2 and others) use the same ids and should get the same treatment, so the dialogs stay consistent. The listeners, message source and exception handling stay the same. I still need to confirm that those resource names exist in the app's R class. A useful check is that the dialog shows the same icon, title and retry/exit labels as before.